Role checks in the login flow and across the load screens compare the user's role ID against bare numbers such as 4, 14 and 17. Readers can't tell which role each number means, and checks drift out of sync. The role IDs should be readable by name everywhere and mean the same thing in every file.

In LoginActivity, a login is accepted only when the user's getRole_Id() is 4, 14 or 17, the app is enabled, and the user is not deleted. The same 14 and 17 appear raw in NewLoadDetailsActivity, MainActivity and the two stop-date click listeners, whose comments just say "Roles 17 and 14". Judging by the getOwner and getCarrier branches in MainActivity, 14 is probably the owner-operator and 17 the carrier, while 4 is the driver. I'll use the role names from the Constants class in utils, DRIVER, OWNER_OPERATOR and CARRIER, rather than some per-file value, so there is one source of truth. Whether Constants already holds them needs a look.

This must be a pure rename. Every constant has to keep its exact old value, and every comparison keeps its operator and its && or || grouping. That matters most for the negated check in loadIdLogStatus. Each touched file needs the Constants import. A test should confirm that roles 4, 14 and 17 still log in, and that any other role ID is still rejected.